The my-topics screen no longer lines up with its shared base activity. The refresh and extendable base classes have settled on one set of names for their setup, click, toolbar, colour and adapter hooks, replacing the mix of names that screens used before. The user-info manager also now exposes the current uid directly, and the topic adapter's size is read as a property. Until this screen is brought in line, it fails to build or quietly stops being called. It should keep working exactly as before: it loads the current user's topics, supports edit and delete, shows the empty state and the create-topic entry.

Today MyTopicActivity overrides hooks by names that the base refresh activity has dropped. It sets the current user's uid on the special query indicator in initQueryIndicator. It sets up the edit title and turns off slide in initView, and attaches click listeners in initListener. It answers isTitleBarVisible and getTitleBarBackgroundColor, handles taps in itemClick, and wraps getRecyclerAdapter to attach the delete callback. Each of these is marked override. Once the base class renames its hooks, the screen stops compiling. If anything were left as a plain method, it would simply never run.

The sibling screens show the new vocabulary. IncludeActivity, UserProfileActivity and AllToolsActivity all move to the same names. Parameter and indicator setup goes in injectRouteParams, view setup in initContent and listener wiring in onDataReady. Clicks go to onViewClick, the toolbar flag is hasToolbar, the white colour hook is getWhiteColor, and the adapter accessor is getRefreshAdapter. So I map each old override onto its counterpart and keep the bodies as they are. I also keep the super calls in initContent and onDataReady, because the base refresh activity probably does its own list and listener setup there. UserProfileActivity, which extends a different base, leaves out the super call in onDataReady, and IncludeActivity leaves it out of initContent even though it extends the same refresh base.

Two call sites change for reasons beyond the rename. UserInfoMgr no longer goes through an instance accessor, so the uid is read with UserInfoMgr.getUid(), as IncludeActivity now does with UserInfoMgr.uid. The topic adapter's getDataSize() is now read as the dataSize property in showEmpty. Internal calls to getRecyclerAdapter also have to follow the rename: in the menu handler, getTopicAdapter, the create-topic branch and the delete-result path. Otherwise they would call a method that is gone. I could rename only the declarations and leave a private helper under the old name, but that keeps two names for one thing, which is exactly what this cleanup removes.

The main ordering risk is the uid. It used to be set in a hook whose name said "query indicator." Now it is set in injectRouteParams, so I rely on the base class calling that hook before the first query is built. The IncludeActivity comments show that its route params have to be in place before they are read, which suggests the hook runs early. I still need to confirm in the base class that it runs before the presenter's first load. The getRefreshAdapter override attaches the delete listener on every call. That was already true under the old name, and each call replaces the previous listener, so behaviour does not change.

The colour hook is the one mapping I check carefully. This screen used getTitleBarBackgroundColor and UserProfileActivity used getStatusBarColor, and both now become getWhiteColor with the same body returning R.color.white. I need to verify in the base class that getWhiteColor is really where the title bar colour is read, so the bar does not fall back to a default colour. getTitleBar().setMenuText still exists under the same name, so the menu text in showEmpty stays as it is.

A test should check that the screen compiles against the renamed base and that the uid on the special indicator equals the logged-in uid before the first request. It should check that tapping delete-all, delete and the create-topic layouts reaches onViewClick. The empty view should become visible when the adapter's dataSize is 0 and not otherwise. Deleting the last topic should hide the bottom bar and leave edit mode. Deleting one item should call the presenter's deleteTopic with that item's message id.